The home screen's navigation drawer is wired up through calls and an interface whose names (NavigationView.a, drawerLayout.a(), b(), DrawerLayout.f) do not match the public DrawerLayout and NavigationView API. The screen probably does not build against the real libraries, and nobody can tell what it does. The menu button should open the drawer, Back should close an open drawer, and picking a drawer item should close it, all through the standard, readable API.

Right now MainActivity says it implements an interface called NavigationView.a and overrides a(MenuItem) as the item handler. The menu button's click listener and onCreate both call drawerLayout.a(). onBackPressed gets a drawer view with a(Gravity.START), checks it for null, and passes it to a static DrawerLayout.f. Closing the drawer goes through b(). I can't tell what these single-letter names mean, and they don't match the methods the androidx DrawerLayout and material NavigationView publish. So this screen probably doesn't compile, and it certainly can't be maintained.

The fix is to use the real names. The class implements NavigationView.OnNavigationItemSelectedListener, and the handler becomes onNavigationItemSelected(MenuItem). Opening uses openDrawer(Gravity.START) in both places, and closing uses closeDrawers(). For the Back check I'll call isDrawerOpen(Gravity.START) instead of keeping the two-step lookup. That version handles the no-drawer case itself by returning false, so the manual null check can go. Gravity is already used in this file, so no new import is needed.

The handler stays final and keeps returning true. Its body, with the rate intent and toast, stays as it is. I still need to check that the activity actually registers itself as the listener on navigationView, and that other screens don't reference the old single-letter names. A test should confirm three things: tapping the menu button opens the drawer on the start side, Back with the drawer open closes it, and selecting an item leaves the drawer closed.